The order details screen crashes when it opens an order that has not been rated yet, because the missing grade cannot be read as a number. Such an order should open normally and show an empty rating, with no stars filled.

Right now the details screen passes the order's grade string straight to Float.valueOf and sets the result on the rating bar rat_oederdetail. The existing comment already says that null or non-numeric text throws there. An order the passenger has not rated yet probably arrives with an empty or null grade, and either one takes the screen down as soon as it opens.

I'll keep the parse for real values and show a rating of 0 when grade is null or empty. I'll use TextUtils.isEmpty because it covers both cases in one check, and 0 stars is the natural display for "not rated". I'm deliberately not wrapping the parse in a try/catch. A grade that is present but malformed would still throw, and whether that case happens at all is still worth a look on the server side. A test should check that null and "" give 0 stars, and that "4.5" gives 4.5. I'll also update the comment so it describes the new behaviour.